The permission detection dialog doesn't build against the current PermissionBuilder API. The callback wiring for microphone and camera requests uses method names the builder no longer exposes. The denied-permissions list is also untyped. The dialog should compile again and receive denied permissions as strings.

In PermissionDetectionDialog, requestMicCallback and requestCameraCallback attach handlers by calling builder.onGranted and builder.onDenied. In PermissionBuilder those names are private nullable properties. The public registration functions are setOnGranted and setOnDenied, so the dialog's calls don't resolve to anything it can use. I'll switch both callback methods to the setters and leave the lambdas as they are. That means onMicPermissionGranted, onCameraPermissionGranted and the two denied handlers are still invoked the same way.

Alongside this, I'm narrowing the denied type in PermissionBuilder from List<*> to List<String>, both in setOnDenied and in onPermissionsDenied. That means the PermissionCallback interface and anything implementing or calling onPermissionsDenied probably need the same signature, and I still need to check them. The parameter types of onMicPermissionDenied and onCameraPermissionDenied also need a look to make sure they accept List<String>. A test should confirm that a denial passes the denied permission strings through to the correct mic or camera handler, and that a grant calls only the granted handler.